The liveness flow no longer builds. The initializer wires the flow controller using argument names it does not accept, and the controller calls members on its enrollment and verify-ID dependencies under names they do not have. It needs to build again so identity liveness enrollment and verification can run.

Inside `LivenessFlowController`, the verify-ID path logs through `verifyIdLivenessUseCase.loggingHandler`. The enrollment path logs through `enrollUserUseCase.loggingHandler` and calls `enrollUserUseCase.userEnroller.enrollUserLiveness(postData)`. Those member names probably no longer match the dependency types. The names they expose seem to be `loggingUseCase` and `apiService`. I'll point the calls at those names and leave the log tags, the messages, and the `retryWhenError(5, 5L, false)` chain exactly as they are, so behaviour stays the same. I'd rather fix the call sites than add alias properties on the use cases, because aliases would keep two names for one thing.

The initializer needs matching work. Its named arguments (`flowController`, `coroutineProvider`, `activityPresenter`, …) have to become the controller's parameter names (`sessionConfig`, `rxJavaUtils`, `processingDelegate`, `enrollUserUseCase`, and so on). `activity` probably needs a non-null assertion, which fits the doc comment's promise to throw on a null activity. The controller is `internal`, so the public `lateinit` property exposing it must become `internal` too. A test should build the controller through the initializer and check that enrollment logs "started - liveliness/enrollment/v4" before it calls `enrollUserLiveness`.